The BlurFadeVisibility content class that draws signal bars, BlurFadeContent2, still compiles against placeholder runtime types: a local Composer, ComposableContent, and bare Unit and Intrinsics packages. It should build against the real Compose runtime and Kotlin standard library types, like the neighbouring lazy-list item classes. Until then it cannot link with the actual Compose runtime.

Today BlurFadeContent2 implements ComposableContent and takes its Composer from app.pipeline, and its Unit and Intrinsics from packages named core and jvm. In invoke it casts the three arguments to the box scope, the composer and the changed flags. If (intValue & 17) == 16 and composer.skipping() is true, it skips to the group end. Otherwise it calls ArticleDetailKt.drawSignalBars with the four colors and the blur radius. The sibling classes DownloadStatusItem, ItemRow and PullRefreshChannelList are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, so this class has to move too.

I'll swap the imports and make the class implement Function3, which matches the three-argument Object invoke it already has. The real Composer exposes skipping as a property, so the Java call becomes getSkipping(). The skip condition and the drawSignalBars call stay the same. BoxScope still comes from layout.BoxScope, and whether that should also move needs a look. A test should confirm that it skips only when the flags report no change and that it draws otherwise.